The bitmap decoding helpers that read an image file and return a scaled, rotated or circular picture have two problems. Every call opens the file twice and never closes it, so repeated use piles up open file handles in the process. And when the file exists but is not an image, the helpers that build a drawable crash instead of returning nothing. All three helpers should leave no file open after they return, and should return null for a file that is missing or cannot be decoded, as the class's documentation should say.

Each of the three helpers runs two decoding passes over the same file. The first pass sets inJustDecodeBounds to read only outWidth and outHeight, and the second pass decodes with the chosen inSampleSize. Every pass passes a fresh new FileInputStream(f) straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. Nothing ever closes those streams. A successful call therefore leaves up to two descriptors open until the garbage collector finalizes them, and in a loop over many images that adds up quickly.

The second problem comes from how decodeStream behaves. For data it cannot decode it returns null rather than throwing. The third helper already hands that null straight back, which is acceptable. decodeFileToScaledDrowableCircle, however, feeds the result into getCircleBitmap, which probably cannot cope with null. The rotating helper definitely fails: it calls tmpBitmap.getWidth() and getHeight() to build the rotated bitmap, so a non-image file throws a NullPointerException.

For the handles, I will hold each stream in a local variable, decode, and close it straight after, once for the bounds pass and once for the real pass. I am reusing one variable for both passes. Since decodeStream signals bad data by returning null, the close is still reached for a file that is not an image. close() declares IOException, so I will widen each catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still ends in the same empty catch and a null return, and a failing close now does too. I am keeping the existing structure of an empty catch followed by return null rather than restructuring the methods, so callers see exactly the same contract, only wider.

For undecodable files, the circle helper will return null when the decoded bitmap is null instead of wrapping it. The rotating helper will return null before it builds the matrix-rotated copy. The third helper just closes the stream and returns the bitmap, null or not. I will update the comment above the Jelly Bean check and the class Javadoc so they say null also means the file is no image. Below Jelly Bean, the circle helper and the third helper still return null without opening the second stream, which is fine.

The same kind of input reaches other code, and that code changes alongside. BackgroundImageProcessor.processFromFile decodes with BitmapFactory.decodeFile and then works on the bitmap, so it needs to return "" when the decode yields null. Its write path needs to skip writing and closing when the output stream could not be opened. I should still check the callers of these helpers to make sure each one handles a null result, since some may have assumed a drawable always comes back for an existing file.

Tests should pin down both behaviours. For handle leaks, a test helper in Phone can count how many entries under /proc/self/fd resolve to a given file. After calling each helper on a real image, that count should be zero. For bad input, each helper should return null without throwing when given a file of non-image bytes, and should leave zero handles on that file as well. A missing file should still return null. Finally, a valid image should still come back as a non-null drawable or bitmap on Jelly Bean and above, which confirms that closing the streams does not break decoding.